The class in package B that holds a chart's axis group (the primary group, or the secondary one plotted against the right-hand value axis) is called C_2. The name says nothing, so anyone reading chart code that touches axes has to look the class up. It should carry a name that says what it is, in its own declaration and in every place that uses it, with behaviour left exactly as it is.

C_2 holds an axis group's primary flag, its x, y and z ChartAxis objects and the owning ChartPlot. Its own doc comment already calls it "the axes of an axis group", so AxisGroup is the obvious name. I prefer a plain rename over adding a wrapper or subclass, because those would leave two names for one concept. The class moves to a file matching the new name, and its constructor is renamed with it.

Every reference has to follow. ChartGroup's field, constructor parameter and getAxes return type change. ChartPlot changes the class literal it passes to BI.S_2, the construction of the primary group, and the getAxesImpl return type and cast. Two local variables in AxesPlotView, one in II_2, one in LC's writeAxIds, and the parameter types of getAxisId, writeAxes, writeAxis and getAxPos in LC all change too. LC refers to the type as B.C_2, so those become B.AxisGroup. The axis-id logic, the CellException handling in writeAxes and the XML LC writes stay as they are. The one risk is a reference I miss, or anything that finds the class by its name string, which I should still check for. A successful compile covers the first. Existing chart-writing and painting tests should give the same output as before, which shows the rename changed no behaviour.